Starting a new form with "Novo" does not fully reset the Operação page or the VAT section. The 2331/2332/2333 subaction boxes can stay ticked or greyed out from the previous form, and the IVA part stays visible after the promoter and VAT regime are cleared. "Novo" should leave all three boxes ticked off and clickable, with the IVA part hidden and no prompts. Opening a saved file should still tick and lock the subaction it contains.

Today `Frame_Operacao.clear_page` calls `CBData.Operacao.clear()` and then sets the checkboxes' selected state directly. It never clears `jButtonGroup_sub` and never re-enables the boxes, so a subaction that was locked stays locked after "Novo". It also does not call `positionPanels()`, so the panel layout can still reflect the old choice. On the VAT side, the reset clears `CBData.RegimeIva` but nothing recomputes the derived state, so `CBData.OCE.showIVA` stays true.

My plan is to clear the button group in `clear_page`, re-enable all three boxes and call `positionPanels()`. Around `CBData.Operacao.clear()` I set `CBData.Operacao.vez` to false, then back to true. This flag probably gates the "Limpar Página" confirmation, and a reset must never raise that dialog. The arborização handlers have the same problem: they leave `vez` false after clearing. I restore it to true so the question is asked again next time, and on "Não" I re-tick the box. For VAT, I call `RegimeIva.on_update("regime_iva")` after the clear, which should reuse the existing logic that derives `showIVA` rather than setting the flag by hand.

The test saves a form with 2331 ticked, then sets a singular promoter and an AR regime so IVA shows. It then runs "Novo" and checks three things: `showIVA` is false, all three boxes are enabled and unticked, and `a2331` is empty. Ticking 2332 should give the full set of tags. Reopening the saved file should give the short set, with 2331 ticked and disabled and `a2332` empty. No dialogs may appear at any point.